MinerArmor's blending setup, in setSwing and renderItem, passes raw integers to GL11.glEnable and GL11.glBlendFunc. Readers have to decode these numbers to see that standard alpha blending is meant. The calls should state their intent in readable GL terms, with rendering behaviour unchanged.

Both methods in MinerArmor switch on blending and set the blend function with bare literals: 3042 for the capability, 770 and 771 for the factors. 3042 is GL_BLEND, and 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the usual alpha-blend pair. The code comment already says renderItem uses the same setup as the layer path, but nothing in the calls themselves shows it. I want to use the named GL11 constants. They compile to the same values, so the only difference is readability.

The values have to match exactly. A substitution that only looks similar, such as a different blend factor, would quietly change how the armor looks. setSwing keeps setting GL state only when previewer is false. renderItem keeps doing it every time, before super.renderItem runs. The same kind of cleanup is going into other renderers, such as the piston, drawing-table and item-tile ones, for consistency. No test is needed beyond a build and a quick visual check that the armor's translucency has not changed.